The trend like list fragment still reaches its layout views through kotlinx.android.synthetic. That plugin is deprecated, and it blocks moving the module to newer Kotlin and Android Gradle tooling. The fragment should reach its views some other way and behave exactly as it does now.

TrendLikeListFragment imports kotlinx.android.synthetic.main.fragment_trend_message_list.*. Through that import the bare names activeEmptyLayout and recyclerview resolve to views inside the fragment's inflated layout. Once the synthetic plugin is gone, those references no longer compile. The smallest replacement that leaves every call site alone is a pair of private read-only properties with those exact names. Each one calls requireView().findViewById with the matching R.id and is typed PPEmptyView or RecyclerView. The other fragments being converted follow the same pattern, while the views, dialogs and activities call findViewById without requireView(). I prefer it to view binding here because view binding would mean rewriting every usage and touching build configuration.

One edge case matters. Synthetics cached the views and quietly returned null when there was no view. requireView() throws instead, so any use before onViewCreated or after onDestroyView now fails loudly. That probably deserves a look at the asynchronous callbacks in this fragment. Each access also does a fresh lookup, which is fine for a small layout. A test should check that the list and the empty state still render.